Several classes import ContextCompat under the alias ColorCompat and then call ColorCompat.getColor. The alias suggests a separate color helper that does not exist, which makes the code harder to read and search. The code should use the class's real name everywhere, with no change in behavior.

In CharacterCellBinder the online status icon is tinted with DrawableUtils.DrawableTinter.tint, using a color from ColorCompat.getColor(context, status). ColorCompat is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in many other files: the item list, currency transfer, fellowship recruiting, report edit, market retainer screens, schedule settings, category select and RoundedCornersRelativeLayout. Each one except RoundedCornersRelativeLayout, which uses it for border and gradient colors, resolves colors for tinting in the same way. Someone searching for ContextCompat.getColor misses all of these call sites, and the alias looks like a project class.

The fix is to drop the "as ColorCompat" alias and call ContextCompat.getColor directly. Because this is a rename at compile time, the arguments and the tint and invalidate flow stay exactly as they are. I have to change each file's import and its call sites together, or the leftover references in that file won't compile. I also need to check that no file already imports ContextCompat under both names. No new test is needed beyond a clean build and the existing tint behavior staying unchanged.